On the family diet and medical question screen, a question the user just submitted through the ask form does not show up when they come back to the list. The list should refresh every time the screen returns to the foreground, so new questions appear without the user reopening the screen.

Right now viewFromOfline runs only during creation, after the RecyclerView gets its layout manager and before the fab click listener is set up. The fab opens the form for asking a question. Going by the existing comment, viewFromOfline loads cached items and then leads into fetchQuestionList, which skips the blocking spinner when the cache has items. This runs only once, and when the user comes back from the form the activity is only resumed, not recreated. The list stays stale and the new question is missing. onResume exists but does nothing beyond calling super.

The simplest fix is to move the call into onResume. onResume also runs after the first creation, so the first load still happens once, and every later return loads again. I'll keep the explanatory comment and add a note that the fetch now runs on every resume. Two things still need a look. The first is whether fetchQuestionList replaces the adapter data or appends to it, because repeated resumes must not duplicate rows. The second is that the spinner logic depends on the cache, so later resumes should usually skip the spinner. A test should cover both: after returning from the form the new question is listed, and after several resumes each item appears only once.